The drink-log CSV export is tied to an old CSV helper that lives under the settings screen package. The exporter calls that helper through methods and a field with unclear names, `a` and `b`, and closes the helper's internal print writer itself. It also reads the water unit constants through a null cast, which is hard to follow. We want the export to use the shared CSV writer in the common utilities instead. The exported file must keep the same header, the same unit labels, the same converted values and the same rows, and it must be fully written and closed.

Today `DrinkLogExporter` builds the CSV with a `CSVWriter` imported from `screen.settings.mainSettings.helper.csv`. It writes the header and each row with `csvWrite.a(...)`. When the loop ends, it takes `csvWrite.b`, a `PrintWriter`, and flushes and closes it by hand. The calling code has no way to tell what `a` and `b` mean. The exporter also depends on the helper's internals just to close the file.

The unit checks have a similar readability problem. Each call to `isCurrentUnit` passes `((WMApplication.WaterUnit) null).WaterUnitOz`, and the same for Ml and L. Java resolves static members by type, so this probably works. To a reader, though, it looks like a field access on null. It appears in the header's unit-label expression and in all three branches of the per-row conversion. I want every one of them written as `WMApplication.WaterUnit.WaterUnitOz`, `WaterUnitMl` and `WaterUnitL`. The logic stays exactly as it is: Oz gives "oz", Ml or L gives "ml", and anything else falls back to "oz". The ml branch rounds, the oz branch only scales, and the L branch applies `roundForLiters` to the ml product.

The shared writer is the Kotlin `CSVWriter` in `common.util`. I can switch to it by changing the import and calling `writeNext` for the header and for each row. At the end I call `close()` on the writer itself instead of reaching into its print writer. I prefer this to keeping the old helper with better names, because one CSV implementation is easier to maintain than two. The existing comment still holds: the file is closed only after all rows are written, and `curCSV.close()` still comes after it. I still need to confirm that the Kotlin writer's `close()` flushes before it closes its `PrintWriter`. The old code flushed explicitly, and losing buffered rows would truncate the export.

There is one Java-interop detail. The Kotlin constructor takes a `Writer` plus default values for `separator` (',') and `quoteChar` ('"'). Without `@JvmOverloads`, Java sees only the constructor that takes every argument. Adding `@JvmOverloads constructor` in that file lets the exporter keep constructing the writer with just a `Writer`. Any other Java callers should also be checked.

On edge cases, I need to compare how the two writers quote and escape fields. Cup names or drink types can contain commas or quote characters, and a change in escaping or line endings would alter the file. I also need to check whether the old helper class has other users. If it doesn't, it can probably be removed later, but that is outside this task. The exception handling stays as it is: one catch that prints the stack trace.

A test should run the export for a small set of logged drinks under each unit setting. It should check that the header labels read "oz" or "ml" as expected, and that the amount, water value, day total and goal columns match the conversions per unit. It should also check that the last row is in the file after the export returns, which proves the writer was flushed and closed. One row with a comma and a quote in the cup name would pin down the escaping behaviour.